On the price consultation screen, opening a product through its unit-price cell does not refresh the promotion panel. The panel keeps the price tiers of whichever product was opened earlier through the quantity cell, or stays empty. An operator who checks a price this way is shown quantity discounts that belong to another product, or none at all. Opening a product from the unit-price cell should show that product's own promotion tiers, the same as opening it from the quantity cell. A product with no tiers should show an empty panel.

Right now _edvlunit_click opens the PRD database and queries PRD for the COD_PRO held in the sender's tag. It positions _mcursorprd on the first row, sets the "Informe o Preço:" label and hides buttons such as _btmenufuncoes and _bttotalgeral. It never touches PTAB. The doc comment even says it "does not rebuild the promotion list." Whatever _scvpromocao showed before is left in place. That means the tiers of the last product opened through the quantity path, which is wrong for the product now on screen.

The fix is to load that product's PTAB rows just as the quantity path does. I initialise _sql_ptab and run "SELECT * FROM PTAB WHERE COD_PRO = ?" with the same tag value. Then I set _mcursorptab and _mtotalrowsptab, move to position 0 and call _montascvpromocao. I could factor out a shared helper with _edqtdvenda_click. But that handler still differs in other ways: it keeps the keypad entry and the back button. The smallest step is to reuse the same globals and the existing builder, which probably clears the panel before adding rows. I still need to check that _montascvpromocao does clear the panel and handles zero rows, because setPosition(0) on an empty cursor could misbehave if it is read before the row count is checked. I also need to update the comment so it no longer says the list isn't rebuilt.

The test should add a PTAB tier for one product only. First open some other product through the quantity cell, then open a tier-less product through the unit-price cell. The panel must now be empty, which proves the old tiers are cleared. Then open the product that has the tier through the unit-price cell. The panel should show "QTD.: 50" and "PREÇO: 5.50".